Logging in the networking and utility code goes through a scatter of free-standing helpers and a separate account logger, so call sites disagree about where log output goes. Route every log call, and error description, through one shared logger so output stays consistent.

In ExceptionCatchInterceptor two call sites use the bare logDebug and describeError helpers. One logs when the x-health-res-code header is "66666" or "60002". The other is the catch block that turns any Exception from the chain into a synthetic 619 response. HttpLogInterceptor has the same pattern, with bare logInfo, logSimple and logDebug. CommonUtils3 mixes describeError with AccountLogger.warn. SecretInterceptor already calls AppLogger.logInfo. So the cause is simply that logging was never consolidated. I am moving every call onto AppLogger, keeping the existing tags and message text, rather than keeping the top-level functions as thin wrappers. Wrappers would leave two ways to log, and the drift would come back.

The behaviour of the interceptor must not change. The 66666/60002 responses still pass through untouched, and exceptions still become the 619 response whose body is the message or a fallback. Other callers of the old helpers and of AccountLogger probably exist elsewhere and still need a look before the old entry points can go. A test should pin the 619 conversion and the pass-through for both codes.